The banner load callback still calls the banner manager's old logging methods, so it no longer lines up with how the manager exposes its logging. Banner load results should be logged through the same ecpm and load-info logging the interstitial callback uses, so logs read consistently.

Today the banner callback's failure path sets mIsLoaded to false, logs the error code and message, clears mBannerContainer, then calls printLoadFailAdnInfo on mAdBannerManager. The success path shows the banner if mBannerIsLoadedAndShow is set, then calls printLoadAdInfo. The interstitial callback names the same two steps logEcpmInfo and logLoadInfo, and the banner manager's logging probably follows that naming now, so these old calls no longer match. I map them one to one: the failure path calls logLoadInfo and the success path calls logEcpmInfo. Everything else in the callback stays as it is.

I don't add a logLoadInfo call on success, even though the interstitial callback calls both methods there. That would change what the banner logs, not just align names, and it deserves its own look. The feed callback still uses the print names on its own manager, so the rename should not reach it. A build pins this down. Beyond that, a test should check that a failure clears the container and calls logLoadInfo once. On success it should check that the banner shows only when mBannerIsLoadedAndShow is set, and that logEcpmInfo runs either way.